In WebViewActivity, the web page's layout inside ll_web is set with the bare numbers -1 and -1. A comment is needed just to say what they mean. The layout parameters should read as match-parent in both directions directly, so the comment is no longer needed and the code is easier to maintain.

Right now the AgentWeb builder gets its parent through setAgentWebParent(ll_web, new LinearLayout.LayoutParams(-1, -1)). A two-line comment sits above it to explain that -1 is LayoutParams.MATCH_PARENT. The code works, but the meaning lives in the comment rather than in the code. If someone edits one and not the other, the two can drift apart. Using LinearLayout.LayoutParams.MATCH_PARENT for width and height makes the call explain itself, so I can drop the comment. I pick the LinearLayout.LayoutParams constants, not the ViewGroup ones, because that matches the class already being built here.

Behaviour should not change, since the constant has the same value as the literal. The rest of the builder chain stays as it is: the default indicator, the progress bar color and the title callback. There is nothing worth a unit test. A quick look that the page still fills ll_web is enough. Other files may get the same cleanup, but that is a separate matter.